The project does not build cleanly because the indexing code refers to types and accessors by names that no longer agree with each other. The classification of a path as excluded, name-only or name-and-content indexable uses one category type, and the check for service resident mode compares against a constant on an unrelated node class. Other places call folder-list getters and helpers under old names too. The source should use one consistent set of names, so that the project compiles and a file's indexability and the resident-mode check behave as they do now.

In SearchHelper, classifyIndexability returns an IndexCategory. It returns Excluded for file names starting with "~". When chkUneditable is false, it also returns Excluded for paths under the temp folder, under WINDIR or under the excluded folders. It returns Excluded for paths matching the excluded extensions and NameOnlyIndexable for the long list of binary extensions. Everything else is NameContentIndexable. Further down, the service-state check compares getResidentMode() against NodeItem.SERVICE.ordinal(). The naming around these is inconsistent across the codebase, and that is the real problem. FileIndexRegistry and TrayManager make the same resident-mode comparison. The folder list is read through getters like getIncludeFilters, getIndexName, isActive and getReindexFlag in some places and getInclude, getName, isEnabled and getUpdateFlag in others.

I am settling on one vocabulary and not keeping aliases. The return type becomes IndexMode, with the same three constants, and the resident-mode comparison uses ScheduleMode.SERVICE. The control flow of classifyIndexability stays exactly as it is, and so do the glob lists and the order of the checks. Only the type name changes, so callers that switch on the result need the new type name too. I also need to confirm that IndexMode really declares Excluded, NameOnlyIndexable and NameContentIndexable.

The subtle edge case is the ordinal comparison. getResidentMode() returns an int that is stored in config, so ScheduleMode must declare SERVICE at the same position NodeItem did. Otherwise a configured service mode silently stops being recognised. This affects the service query here, the severe log in FileIndexRegistry and the early return in TrayManager.startMonitor. I want to check that before relying on it.

Alongside this, the other callers move to the same names: the folder-list accessors, Monitor becoming IndexUpdateMonitor, AppUtil calls becoming SearchHelper, and Translator.getInstance() without the INSTANCE hop. For tests, I want to pin down that classifyIndexability still returns Excluded for "~" names and excluded globs, NameOnlyIndexable for something like a .zip path, and NameContentIndexable for an ordinary text file. I also want a test that a stored resident mode equal to the service ordinal is still detected as service mode.